The sign-in page's first card-feed page loads the day's welfares from the general welfare config. The detail screen checks its rows against the bean welfares list instead. The two can disagree, so the feed shows tasks the detail screen doesn't match. The feed should show the same bean welfare tasks.

Right now `BaseLoadTask.run()` fetches the card feed for `page`. Only when `page == 1` does it also call `userService.getWelfareConfigs()`, null-check the returned `WelfarePage` and pull `getWelfares()` from it. The detail screen (`SignDetailActivity`, through `GetBeanWelfaresTask`) probably works from `userService.getBeansWelfares(null)`. So the first page and the screen the user comes back to are built from two different sources. That is the mismatch. I'll switch the first-page load to `getBeansWelfares(null)` and drop the `WelfarePage` import. I won't try to reconcile the two lists afterwards, because one source removes the problem outright.

The null guard existed for the wrapper object. Now `welfares` could be null if `getBeansWelfares` returns null, so I still need to check how `onFirstPageLoaded` handles a null list. Any other callers of `getWelfareConfigs` need a look too. A test should confirm that page 1 fills `welfares` from the bean call and that later pages leave it untouched.